The launcher test builds its activity inline. It resolves the intent's component name to a class with an unchecked cast, then runs it through Robolectric. The new store-account tests need the same step, because they have to start whatever screen a button click launches. Copying those few lines into every test would spread the unchecked cast and the Robolectric plumbing around. The wanted outcome is one shared way to start an activity from an intent, the way Android would. The launcher test should use it and keep asserting exactly what it asserts today.

Right now launcherListsTheNewSales gets the launch intent from the package manager for com.example.sale4. It loads the named class with Class.forName, casts it to Class<? extends Activity> under @SuppressWarnings("unchecked"), and calls Robolectric.buildActivity(launcher, launch).setup().get(). The test later uses the local launcher class twice, once to print its simple name and once to assert it equals SalesCurrentList.class. The new store-account tests follow clicks through getNextStartedActivity and need to do exactly this for arbitrary intents, so the step belongs in a shared place.

The Backend rule is already declared by every such test and already holds static helpers like waitFor. I'll add a static start(Intent) there that does the Class.forName, the cast and the build/setup, with the unchecked suppression kept on that one method. Backend will need imports for Activity, Intent and Robolectric. In StartTest the Robolectric import and the method-level suppression go away. Once the class variable is gone, the printout uses screen.getLocalClassName() and the assertion compares SalesCurrentList.class with screen.getClass(). Those are equivalent, since the built activity's runtime class is the class that was loaded by name. The printed label may differ slightly from getSimpleName, probably by package-relative form, but it is only diagnostic output.

One edge case is an intent with no component. start would throw there, as the inline code would have, and that is acceptable for a test helper. ClassNotFoundException still propagates, and the test already declares throws Exception. The test should still pin down three things: the launcher resolves to SalesCurrentList, the count reads "(2) found", and the first row is "Hats". Those assertions stay unchanged in substance, so they confirm the refactor didn't alter behaviour.